Two problems in the video file resource. First, when a restriction change is applied to a whole recording, only sibling files that are not yet restricted get updated. Asking to lift a restriction across the recording therefore leaves the other files restricted. Siblings should follow whatever restriction state was requested. Second, editing properties of a video file ID that doesn't exist fails with an unhandled error instead of a proper not-found response.

In the wholeRecording branch, the loop over videosInRecording skips pre-recordings, expunged files and files whose content isn't okay. It also only picks siblings where isRestricted() is false. That last test assumes the request always restricts. When newRestricted is false, every sibling that is actually restricted gets skipped, so unrestricting the whole recording leaves every restricted sibling restricted. The comment says "already restricted" for the same reason.

I'll change the sibling test to select files whose current state differs from the requested one. The case where newRestricted is null is probably the path where the requested state isn't given explicitly. There I'll keep the old behaviour of picking unrestricted siblings, so that path behaves as before. I'll compare with newRestricted.booleanValue() so the Boolean isn't compared by reference. The canRestrict() check stays on every selected sibling, so one sibling the caller may not change still fails the whole request. That check now applies on unrestrict too, which is intended. I'll reword the comment to "already in the requested restriction state".

Separately, two property-edit endpoints call ctxt.db.videoFiles.get(videoFileId) and then call isLocal() on the result at once. An unknown ID gives null and a NullPointerException. I'll add a null check that throws notFound() before the local check in both places.

Tests should pin down three things. Unrestricting with wholeRecording clears restricted siblings. Restricting still skips siblings that are already restricted. An unknown videoFileId on both edit endpoints returns not-found, not a server error.